The bottom player bar goes wrong once its fragment loses its view and later gets a new one, for example when it is detached and attached again. Player and lyric events that arrive while there is no view make the bar's event handlers throw. A rebuilt view can also come up without the playing list or the play/pause state. The bar should survive detach and reattach quietly, and each new view should show the current list and play state.

The fragment registers with EventBus in onCreate and stays registered for its whole lifetime. That means the onEvent handlers for PlayerMediaEvent and PlayerLrcEvent also run while the fragment is detached and getView() is null. Those handlers touch views, so they throw. EventBus catches the error and only logs it, which is why the failure goes unnoticed. initRecyclerView builds the layout manager, adapter, snap helper and scroll listener only when mAdapter is null. After a view is recreated, mAdapter still holds the old instance, so the new RecyclerView is never set up. The cached isPlaying, articleBean, fmBean and mProgress fields also make the handlers think nothing has changed, so the new view never gets its state drawn.

I would keep the lifetime-long registration and not move it to the view lifecycle. Events can still arrive before the view exists, and initView already asks CenterControl to load the media and lyric info again. So both handlers should return early when getView() is null. initView should clear mAdapter, articleBean, fmBean, isPlaying and mProgress, so the pager is rebuilt once per view and the replayed events show the state again. The comments on initRecyclerView and onCreate need to say "once per view" and describe the skipping.

There are two tests to add. The first detaches the fragment, lets the device run long enough for events to fire, reattaches it, and asserts that no handler threw. It needs a small shared helper in Screens that subscribes to SubscriberExceptionEvent. The second recreates the view and checks that the pager shows "Fruit Every Day" at position 0 and that the play button shows the pause drawable.